Switching the night light off and back on loses the brightness the user chose. If I set it to 65 on the slider, turn the light off, then turn it on again, it should come back at 65, but it returns at the fallback level instead. Turning off should only turn the light off and leave the saved brightness alone. Separately, the one-shot "needs re-authentication" signal for unbinding can drop a value posted while it is being consumed. That value should never be lost.

Today toggleNightLight works out a next brightness. When NightLightControl.displayBrightness shows the light as lit, that value is 0. So switching off is really a brightness change to 0, and the stored nightLightBrightness is probably overwritten with 0 on the way out. The next toggle then finds nothing above 0 and falls back to 40. That explains why the 65 is gone. I split the lit case out on its own path. It first checks denyIfCannotControl, as the rest of the function presumably does. It then sets nightLightOn to false through updateDevice and calls publishNightLight with false and the existing device.nightLightBrightness, so the device and cloud keep the level. The off-to-on branch keeps its current order: the saved brightness if it is above 0, otherwise 40. I don't send brightness 0 plus an "off" flag, because the 0 is exactly what wipes the saved value.

In consumeReleaseNeedReauth, the value is read and then set to null as two separate steps on the StateFlow, a read followed by a write. An id posted between them gets erased unseen. Using getAndUpdate { null } reads and clears in one atomic step, so the gap is gone.

The UI test should set the slider to 65 and wait for the cloud to report 65. It then toggles the light off and waits for nightLight to read false, toggles it on again, and checks that nightLightBrightness is still 65. I'll also look at whether publishNightLight sends brightness alongside the off state, so the device doesn't zero it on its side.